Home screen loads, along with the other fragments and detail activities, build a brand-new Volley request queue every time they fetch data. That piles up queues and their worker threads for the life of the app. All network fetches should share one app-wide queue.

Right now both fetch methods in HomeFragment call Volley.newRequestQueue(view.getContext()) and add one StringRequest. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, and they are created from a fragment's view context, so every refresh adds another idle queue. A queue field per fragment would still leave several queues, tied to screens that come and go. A single application-scoped queue is the simpler fix, so I'm fetching it through MyApplication.getInstance().getRequestQueue() and dropping the Volley toolbox import.

The same swap belongs in DpFragment, CategoriesFragment, VideosFragment, TagsFragment, PhotosDetail, TagDetailActivity and DpDetailsActivity, each but VideosFragment needing MyApplication imported. MyApplication probably has to be the registered application class, or getInstance() could return null. I still need to check that.

One side effect: a response can now arrive after the fragment's view is gone. It's worth checking whether the callbacks touch views unguarded. A test should confirm that repeated fetches reuse the same queue instance and still deliver responses.